The ad item mapper still depends on an unclear helper class, n_2, for its index-overflow guard and last-index lookup. It also reads ads as enabled from a field that no longer reflects whether native ads should show. The mapper should use the standard Kotlin collection helpers, like the other search mappers now do, and place ad slots only when native ads are active.

Today AdItemMapper walks homePage.featuredItems with a manual index. If the index goes negative, it calls n_2.u() and then throws null. It compares the index with n_2.k(homePage.featuredItems) to insert "ad_first" before the last section. It adds "ad_last" right after the section at index 0. Both checks gate on adStatusModel.enabled. The n_2 helpers carry unclear names. SearchPageMapper and SearchResultPageMapper are moving to kotlin.collections.CollectionsKt, so I am switching this mapper to CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. That keeps all three mappers consistent and makes the intent readable. I am keeping the throw null after the overflow call so the loop never continues with a negative index. I am using the stdlib helpers directly rather than writing a local helper, since the other mappers already rely on them.

The ad condition moves from enabled to nativeAdsActive. The header comment needs the same update. I still need to check that AdStatusModel exposes nativeAdsActive and that every producer sets it. Edge cases: with one section, index 0 is also the last index. In that case "ad_first" is added before the section and "ad_last" after it. With no featured items, the list stays empty. Tests should pin that ordering for one, two and several sections. They should confirm no ads appear when nativeAdsActive is false, and that an empty input gives an empty list.